The thread page content class declares most of its inputs with short, unclear type names. Its constructor, fields and the locals in its composable body give no hint of what each value really is. That makes the page hard to read, review or change safely, and the compiler cannot check these values against the real Compose text-field and scrolling APIs. Each input should be typed as the actual Compose foundation, UI or graphics type it stands for, and the conditions that depend on those values should read in their terms. What the page renders and when must stay exactly as it is.

Today ThreadPageContent takes sixteen constructor arguments, and most are typed with names like a43, hr5, ju5, ms5, g16, ys5, ny, wx4, kz5, i64 and vb2. The composable body copies them into locals of the same types. It uses them in a few decisions. The source value picks maxReplyDepth through an instanceof check against gr5: Integer.MAX_VALUE if it matches, otherwise 1. The touch state is compared with ms5.Touch to get isDragging. The tip branch reads tipState.l.getValue() as a Boolean. The composer local read from lf0.v is cast to ue6. None of these names says what the value is.

From how the values are used, I can match each one to a Compose type. The scope goes into rememberUpdatedState and LaunchedEffect, and it is a MutableInteractionSource. The source decides unbounded versus single-line depth, so it is TextFieldLineLimits, and the gr5 case is TextFieldLineLimits.MultiLine. The feedKey is a TextLayoutState. The touchState enum is TextFieldSelectionState.InputType. The theme and tipState are TransformedTextFieldState and TextFieldSelectionState. The remaining values are Brush, ScrollState, ToolbarRequester, PlatformSelectionBehaviors and KeyboardOptions, and the consumed local is WindowInfo. Other files in the project are being retyped the same way. Some Kotlin files keep the short names as import aliases, for example MutableInteractionSource as a43. Those callers should still compile, because an alias names the same type.

I change the types in place rather than wrapping the values or adding adapter classes. The class is a plain holder that passes its fields into rp5, it5 and the Box layout, so new classes would only add indirection. Field names such as scope, theme and navigator stay as they are. Renaming them would spread into every constructor call site and is a separate job. The comment that still says "gr5 sources" also deserves a later look, since the check it describes will be in terms of MultiLine.

The tip condition needs care. Now that the type is TextFieldSelectionState, the cleaner read is isInTouchMode() rather than reaching into the field l. I need to confirm that isInTouchMode() returns the same value l held, and that it still reads snapshot state so recomposition keeps tracking it. If it does not, the tip could stop appearing or disappearing on time. The Boolean cast around the call can stay; it does no harm. The instanceof check must still match only the multi-line case, so that single-line sources keep a depth of 1 and still pass through validateMinMaxLines(1, maxReplyDepth). The Touch comparison stays identity equality on the enum constant.

Beyond this file, I need to check every construction site of ThreadPageContent, because each one now has to pass values of the new types. I also need to check the consumers rp5 and it5, whose parameter types must accept these values. The composition local lf0.v has to provide a WindowInfo, or the cast fails at runtime rather than at compile time. Most of this depends on other files that I still need to go through.

A test should pin down the behaviour, not the types. A MultiLine source should give unbounded depth and skip the bx1 height modifier. A single-line source with showReplies false should apply it with a max of 1. A Touch input type should set the dragging flag and a mouse input should not. The tip branch should follow canEdit, keepAliveState and the touch-mode read, with the same group keys entered as before.